The message handler in the group-buy settlement screen switches on bare numbers such as 269, 328 and 40000 through 40011. Nobody reading it can tell which result each number means without hunting through the code that sends the messages, and a renumbered code would go unnoticed. I want every case to refer to the project's existing named message codes, so the handler reads as product-query success, invoice save failure and so on. The handling of each message must stay exactly as it is today. This is a readability and maintenance cleanup, not a change in behaviour.

Today `handleMessage` in `GroupSettleActivity` switches on `msg.what` against integer literals. 269 hides the inner load view and calls `autoLogin`. 328 shows the login view. 40000 stores the product info map, displays it and marks `mQuerySuccess` true. 40001 disables the submit button and shows a "not on sale" toast. 40002 starts `mQueryProductProcessor.queryProduct()`. 40009 shows the invoice failure toast. 40003 hands the map to `confirmAddressErrorTip`. 40010 builds the payment intent from the order id. 40011 shows the order failure toast. 40008 kicks off `mSubmitOrderProcessor.sbumitOrder()`. The comments in Chinese give partial hints, but the numbers themselves carry no meaning.

The senders of these messages live elsewhere: the query, address, invoice and order processors and the login flow. They probably already use named constants from `SuningEbuyHandleMessage`, which the activity does not import yet. Because the receiver hard-codes the values, the two sides are tied together only by convention. If someone changes a value in the shared class, this switch silently stops matching and the screen just sits behind its loading view.

So I want each case label to name the constant directly: `SEND_LOGON`, `AUTO_LOGIN_FAIL`, `GROUP_QUERY_PRODUCT_SUCCESS`/`FAILER`, `GROUP_CONFIRM_ADDRESS_SUCCESS`/`FAILER`, `GROUP_SAVE_INVOICE_SUCCESS`/`FAILER` and `GROUP_SUBMIT_ORDER_SUCCESS`/`FAILER`. One alternative is private constants inside this activity. That would only duplicate the numbers and keep the same drift risk, so I reference the shared class and add the import. Java requires case labels to be compile-time constants, so these must be `static final int` fields. If any is not, or if two map to the same value, compilation fails, which is a useful check in itself. The existing spellings such as `FAILER` are used as they are; renaming them is out of scope.

The real risk is mapping a literal to the wrong name. Pairs that look symmetric are easy to swap. 40008 must be invoice save success, because it starts order submission. 40009 must be invoice save failure, because it toasts the error. 40002 must be address confirm success, because it starts the product query. 40003 must be address confirm failure. I need to open `SuningEbuyHandleMessage` and confirm each constant's value equals the literal it replaces, including 269 and 328 for the login codes. I also need to check that the processors post exactly these constants, so that sender and receiver agree.

Nothing else in the file needs to change. The bodies of every case, the `default` path if there is one, and the break and fall-through structure all stay untouched. The ordering of cases doesn't matter to a switch, so I leave it as it is.

A test should send a `Message` with each named code and check that the matching branch runs. The invoice save success code should call `sbumitOrder`. The address confirm success code should call `queryProduct`. The product query failure code should disable `mHeadSubmitBillButton` and leave `mQuerySuccess` false. The order submission success code should launch the payment activity with the order id and `mAllPrice`. A simpler check is to assert each constant's numeric value against the old literal.